The interstitial ad helper is hard to maintain. Its ad object, listener, request and builder go by opaque short names such as h, b_2 and d_2 with methods named a(). To load an ad it reaches into internal fields (interstitialOne.a.a(adRequest.a)) instead of using the ads SDK's public calls. Nobody can tell which callback is overridden or what the code depends on, and any SDK update could break it. The helper should use the SDK's public types and methods, with the same preload and reload rules as today. The getters should return a type that callers can read.

Each of the three loaders builds an ad object of type h from the context and gives it a unit id from a string resource. It then registers an anonymous b_2 subclass that overrides a single method a(). Inside that method it rereads the "prefs" shared preferences and, if "pro" is false and "rating" is true, builds a request with new d_2.a_2().a() and hands adRequest.a to interstitialOne.a.a(...). The same request is issued once right after setup under the same check. loadInterstitialThree combines the two conditions in one test, while the first two nest them, but the logic is the same. The getters return null when "pro" is set and otherwise return the static field.

The problem is readability and dependence on internals. Names like h, b_2, d_2 and a_2 say nothing, and the overloaded a(...) calls on h hide whether a call sets the unit id or the listener. Loading goes through a field of the ad object and a field of the request instead of the public entry point. I want InterstitialAd, AdListener, AdRequest with AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd. The overridden callback is the one that fires when the user dismisses the ad, so it becomes onAdClosed. I am fairly confident of that mapping because the code reloads from that callback, and reloading on close is the usual pattern. Still, I should confirm it against the SDK and not assume.

One option is to keep the behavior and only add comments or aliases around the opaque types. That leaves the internal field access in place, so I am switching to the real public API instead. I also considered folding the three near-identical loaders into one parameterized method. That would change the structure and the call sites beyond the renaming, so I am leaving it for later and keeping each method's conditions exactly as they are, including the "pro" check being reread on every close. That reread is what lets a later switch to "pro" stop further requests.

There are edge cases to keep. The getters still return null when "pro" is true. They also return null when the matching loader has not run yet, and callers must keep handling both cases. The context captured in the listener is the one passed to the loader, so the prefs lookups inside onAdClosed behave as before. If "rating" is false, no request is made at setup or on close, and the ad object still exists with its listener attached.

The getters' return type changes from h to InterstitialAd, so every caller that stores or uses the result has to change too. The home activity and the processing screen both import the ad types and will need their own moves to the public names. Activities extending l become AppCompatActivity, and the dialog builders, the notification builder, the Glide thumbnail loading and the OneSignal setup are being moved the same way. I still need to check each remaining caller of getInterstitialOne/Two/Three to see which show() or isLoaded() calls they make on the result.

A test should pin down the preference-gated loading. With "pro" false and "rating" true, creating each interstitial should trigger exactly one load, and closing it should trigger another. With "pro" true, or "rating" false, neither setup nor close should load. Flipping "pro" to true between loads should stop the reload on close. The getters should return null under "pro", and the live instance otherwise.